When a poll ends shortly after midnight, the app shows the hour as 24 instead of 00. For example, the "result will be declared on … at …" message can read "24:15:00" rather than "00:15:00". The same formatted end time is used to schedule the poll-end alarm, so the alarm hour can also come out as 24. End times should use the normal 00–23 hour range everywhere the poll's end date is formatted. That way the message is correct and the alarm fires at the right moment.

PollsFragment formats every poll end time with one pattern, the `dateFormat` field. That field is used both for the "Thank you for submitting" text and for the alarm date string passed to `Helper.getDateStringFromTimeStamp` with the extra 300 argument. The pattern uses `kk`, which is the 1–24 hour field, so midnight becomes "24". The message then shows an odd time. The alarm code reads the hour at a fixed offset and gets 24. When that value goes into a calendar, it probably rolls the alarm into the next day or gives some other wrong hour.

I am switching the hour letters to `HH`, the 0–23 field, which is what everyone expects. I rejected `hh` because it is 12-hour with no AM/PM marker, so morning and evening times would clash. I also rejected special-casing "24" after formatting, because fixing the pattern at its one source is cleaner. `HH` is still two digits wide, so the space split into date and time keeps working. The fixed character offsets the alarm code relies on for day, month, year, hour and minute also stay valid. The comments that describe the pattern and the example "05-03-2021 14:35" need to say `HH` as well. It is worth checking whether `Helper` or other screens build their own `kk` patterns, because they would have the same flaw.

A test should format a timestamp at 00:30 local time and expect "00:30:00" in the time part, with the date part unchanged. It should also check that the alarm string parsed at its offsets gives hour 0 on the same calendar day. A mid-afternoon case such as 14:30 should still come out unchanged.